The renderer's demo program only runs on a machine that has C:\AFSRenderer\testfiles\. It reads the PAD, the ten PGC streams and the background from there and writes its PNGs there, all at fixed Windows paths. On any other machine or checkout it fails at the first file. I want to point the program at another folder when I launch it, through the system property milador.testfiles, as the companion RendererTest program does. The old folder should stay the default. The program's log should also go into that same folder, at FINE level, so a run leaves its log next to its output.

Right now the main method of RendererMain spells out C:\AFSRenderer\testfiles\ in full for every file it touches. That covers the pad loaded under the name "test", each of the ten FileInputStreams on 169.1.10.2.pgc, the New_Flowers_1_200.png background handed to renderJ, and the output<counter>_java.png targets. Nothing can change that location short of editing every one of those literals. That is why the program is tied to one Windows layout.

The companion RendererTest already keeps this folder in a static testFilesFolderPath. I am changing that field to read System.getProperty("milador.testfiles", ...) with the old path as the fallback. I want RendererMain to behave the same way: one static field, resolved once, with the same property name and the same default. Someone who sets the property then moves both programs at once.

I could use new File(folder, name), which would not care about a trailing separator. I could also take the folder from main's arguments. I am keeping the plain string concatenation with a trailing separator instead, because that matches the RendererTest convention. Documenting the field as "with a trailing separator" makes that contract explicit. The cost is an edge case: a value like /data/testfiles without the final slash silently produces /data/testfiles169.1.10.X.pad. I will leave that documented rather than quietly normalise the value, so both programs treat the property the same way.

The program should also log into that folder, so I am calling RenderLogger.setLogFolder(testFilesFolderPath, "FINE") at the top of the try block. It sits before PenHome.loadPad, because the pad load may log something and, per the existing comment, it has to come before the reads. This depends on a fix in RenderLogger. Its setLogFolder used to call createNewFile when the folder was missing, which would create a plain file where a directory was wanted. It now calls mkdirs, so a fresh folder named by the property gets created as a directory. RenderLogger also needs to hold strong references to the loggers it registers, because the LogManager keeps them only weakly. setLogFolder throws IOException, and it lands inside the existing try. I still need to check that this block's catch handles IOException, which it probably does since FileInputStream is already opened there.

Everything else in main stays as it is. That includes the ten identical PGC streams, the counter used for output names, the page iteration, and the startTime measurement. I am only changing where files are found, not the rendering logic, so the output file names are unchanged apart from their folder.

There is little in main worth unit-testing directly. The useful check is a run with -Dmilador.testfiles pointing at a repository-relative testfiles/ folder with a trailing separator. That run should find the pad and PGC, write output0_java.png and the following files plus a log into that folder, and create the folder if it is missing. The new RendererJobsTest already reads 169.1.10.X.pad, 169.1.10.2.pgc and New_Flowers_1_200.png from a relative testfiles directory. That suggests a relative testfiles/ path is a reasonable value for the property outside Windows.